Saved fingerprint credentials sometimes stop decrypting. Merely preparing the cipher to encrypt replaces the stored IV, so if the user backs out before anything is saved, the credentials saved earlier can no longer be read. Saving can also write credentials even when no MAC could be produced. Regenerating the binding key clears an old stored wrapped key only on older Android versions, so on newer ones a leftover can outlive its alias. I want existing credentials to stay readable until new ones really replace them, and no stale wrapped key left behind on any API level.

Today `getFingerprintCipher` in `ENCRYPT_MODE` initialises the cipher with a fresh IV and immediately writes that IV under `FINGERPRINT_KEY_ALIAS`. The existing comment already says what this means: credentials stored under the earlier IV no longer decrypt. Any encrypt init overwrites the IV, even one that never leads to a `storeCredentials` call, such as a fingerprint prompt the user cancels. The encrypted blob under `FINGERPRINT_KEY_ALIAS + ENCRYPTED_KEY` then belongs to one IV while the preference holds another. The IV and the blob it belongs to have to be written together.

So I move the IV write out of the cipher getter and into `storeCredentials`, right after `doFinal` succeeds and the encrypted string is stored. The cipher passed in is the one that did the encryption, so `cipher.getIV()` there returns the matching IV. The encrypt branch of the getter then only calls `init`. An encrypt init that stores nothing leaves the old pair untouched. If `doFinal` throws `BadPaddingException` or `IllegalBlockSizeException`, neither preference is written and the old credentials stay readable. I also fix the javadoc and the inline comment so they say that `storeCredentials` stores the IV. I write the blob before the IV, the reverse of the order the code uses now.

While I am in `storeCredentials`: `getMac(password)` can return null. Right now that would be joined into the stored string as "hash:null" and encrypted. I return false before anything is stored when the MAC is null, so callers see a failed save and no unusable record replaces a good one.

The third problem is in key creation. After `deleteBindingKeys()` runs for an existing alias, the code removes the stored wrapped key `KEY_ALIAS + ENCRYPTED_KEY`, but only inside the pre-M branch, after the RSA pair is generated. The alias can already be gone while that preference is still present. On M and later that leftover is never cleared, and `getMac` could probably still pick it up even though the new key cannot unwrap it. I move that check ahead of the `Build.VERSION.SDK_INT` branch so it runs on every API level. On pre-M the order relative to `generateKeyPair` does not matter, because the new wrapped key is written later in that branch.

The biometrics helper has the same pattern, with `BIOMETRICS_KEY` instead of `FINGERPRINT_KEY_ALIAS`, and gets the same two changes: the wrapped-key cleanup moves ahead of the API-level branch, and the IV write moves into its store method. Callers that save fingerprint credentials probably need a look to confirm they pass the cipher that did the encrypting into `storeCredentials`, and never a freshly fetched one.

Tests should cover several cases. Store credentials, fetch a second encrypt cipher and discard it, then decrypt: the original credentials must still come back. A normal store followed by decrypt must round-trip. A store where `getMac` yields null must return false and change neither the encrypted string nor the IV preference. On an M+ configuration with a leftover `KEY_ALIAS + ENCRYPTED_KEY` and no alias, key creation must remove that preference.